Room and device changes (add, update, remove rooms and devices, save light groups, bind devices to gateways, save gateway attributes) report back to their callers and notify room listeners on the background worker thread. The Home screen and other UI callers update their views from those callbacks, which Android only allows on the main thread. All of these answers and listener calls should arrive on the main thread. Separately, asking for a room's devices by a category such as "SECURITY", "LIGHT" or "SWITCH" returns nothing, because the lookup only matches an exact device type. Category lookups should return the devices saved under that category, so the room page can show things like a security-zone tile.

Today every write in RoomManagerImp is submitted to the single-thread mPool. Inside that runnable the DAO call happens, the in-memory map (rooms, devices, bindings, gateways) is updated, and then the code loops over listListener calling didAddRoom, didUpdateRoom, didRemoveRoom, didAddRoomDevice, didUpdateDevice or didRemoveDevice. After that it calls handler.onResult directly. Failure paths, meaning a caught exception or an updateItem returning false with "update failed.", also call onResult inline. All of this runs on the pool thread. Any listener or handler that touches a view therefore throws, or it has to remember to hop threads itself. The room page fragment is one such caller.

I want the database work to stay on the worker thread, so the main thread never blocks on the DAO. Only the notifications should move. One option is to have every caller wrap its callback in runOnUiThread. That puts the burden on many call sites, and it needs an Activity where the caller may not have one. I'd rather fix it once here. I'll keep a Handler on Looper.getMainLooper() as a field. A small generic helper will take the DataModifyHandler, result and exception, skip a null handler, and post onResult to main. Each success path will post the listener loop as one runnable and then call the helper. Because both go to the same looper in that order, listeners still run before the caller's answer, as they do now. The binding and gateway-attribute writes have no listeners, so they only need the helper. Error paths go through the helper too, so callers see one thread for both outcomes.

One subtlety is that the device update and remove notifications look up rooms.get(device.getRoomId()) inside the posted runnable. That lookup now happens a little later, on main, and not right after the write. The map is concurrent, so it is readable there. The batch device removal iterates its list inside the runnable as well. The list is captured and the worker returns right after posting, so it probably won't be mutated in between, but that is worth keeping in mind.

For the category problem, getDeviceByTypeAtRoom only accepts a device whose rctype equalsIgnoreCase the type. The room page now asks for "SECURITY", probably through Room.getDeviceByType, to find security sensors, which are saved hidden, and build a single zone tile. No device is saved with that rctype, so the result is empty. I'll add a static map from category key to the rctypes saved under it: LIGHT, SWITCH, IR_BOX, IR, SECURITY, ENVIRONMENT and CURTAIN, following DeviceType's flags. The filter will then accept an exact match or membership in the key's list. An unknown key maps to an empty list, so plain rctype queries behave as before. Membership is case-sensitive, unlike the exact match, so the table's spelling must match what the app saves. Room id -1 still means all rooms, and callers split the mixed result by rctype themselves.

Other code has to follow. Tests that waited on a latch from the worker thread will now time out, because the answer sits in the main looper's queue. In Robolectric, the data-layer test's await has to idle the main looper in a loop while polling the latch. The fragment will add the security zone tile using the category query.

Tests should pin down several things. The handler's onResult must run on the main looper, for successes and for failures such as a failed update. Room listeners must fire there too, ahead of the answer. A "SECURITY" query must return hidden door and PIR sensors across rooms with -1, and limited to one room otherwise. An exact rctype query must still work. The home-screen tests can then check that the zone tile appears.